The map state for the active task stores its map objects under an unclear type, M4.i_2, instead of the Google Maps types the code really works with. It should use the standard map types so the code is readable, type-checked against the real API, and consistent with the related map utilities.

Today ActiveTaskMapState declares primaryPolyline, secondaryPolyline and markerGroup as nullable M4.i_2, and mapItems as a list of nullable M4.i_2. The name says nothing about what these objects are, so every caller has to guess. In TaskMapUtils the same M4.i_2 is used for startMarker and endMarker, which become com.google.android.gms.maps.model.Marker, and M4.l_2 becomes Polyline. I therefore replace M4.i_2 with Marker everywhere in this class and import Marker. Mapping each old type to one new type across both files keeps behaviour unchanged.

I do not switch primaryPolyline and secondaryPolyline to Polyline just because of their names. They were declared with the same type as the markers, so Marker is the faithful replacement. Their assignments and the code that reads them, including RouteMarkerBuilder, still need a look. Any remaining M4 references in other files have to change the same way so everything compiles. A test or a compile check should confirm that the map items added to and removed from mapItems still behave the same.